The field range panel reads the range entry's bit id and bit name. The entry now carries its range string and label under clearer names, so the panel no longer matches it. The panel should read the renamed fields so the label and divider drawing still compiles and behaves as before.

The painting loop walks the AddressRange entries. It splits each entry's range string on ":". An entry that gives one element counts as a single cell: the loop advances cellCounter and draws nothing. Otherwise it centres the entry's name over the field with the font metrics, draws the name, advances cellCounter by fieldWidthBits and draws a divider at the field's right edge. All of this reads bitId and bitName. The entry's fields are being renamed to address and name, so those reads have to follow. Probably the class holds more than bits now, which is why the old prefix no longer fits.

I only swap the field references. The split, the centring sums and the divider position stay as they are. I could keep the old names as aliases on AddressRange, but two names for the same data invites drift. Other users of bitId and bitName elsewhere in the project still need a look. A test should pin down that single-bit entries still draw nothing and that a multi-bit entry still puts its name centred over its cells.